Every Robolectric test class repeats the same setUp ritual to start from a clean app: it clears the application's cached info and then uses reflection to null out the shared DatabaseHelper instance. The copies can drift apart, and a new test can easily forget a step. Tests should get a fresh app state from one shared place.

Today each setUp in these test classes calls EventScribeApplication.clearCachedInfo() and then reaches into DatabaseHelper's private static "instance" field through java.lang.reflect.Field to set it to null. One copy even explains why: the shared helper would otherwise keep the last test's database open. The same four lines sit in SecondaryMenuTest, MenuActivityTest, BrickWallTest, OnboardingTest and NavigationDrawerTest. Any new piece of cached state would have to be added to every copy, and a missed copy would leak state between tests.

The test launcher class Phone already holds shared test helpers, and at least MenuActivityTest imports launcher.Phone. So I am putting the reset behind a single Phone.freshApp() call. It does both steps, the cached-info clear and the helper reset, in the same order as today. Each setUp then needs only that call, and the now-unused DatabaseHelper, Field and sometimes EventScribeApplication imports go away. SecondaryMenuTest still needs a look to confirm it can resolve Phone. Each test should still start on an empty database, as it does now.